Several procedures call world.setBlock with a bare 3 as the update-flags argument, for example when a hemp seed plant turns into FERNALT. A reader has to know Minecraft's flag bits to understand what that number means. The call should state its intent through the named flag constant so the code is self-explanatory, and behaviour must not change.

HempSeedsPlantAddedProcedure queues server work for 2000 ticks. When the delay ends, it places the default state of BrutalMachineryModBlocks.FERNALT at the position, passing 3 as the flags. In Minecraft, 3 is the combination of neighbour update and client sync, and Block.UPDATE_ALL is the named constant for exactly that value. Swapping the literal for the constant only makes the intent readable; the placement behaves the same. I could define a local constant or spell out the OR of the two separate flags. Using the existing Block.UPDATE_ALL is the shortest option and the standard one.

The only extra change is importing net.minecraft.world.level.block.Block. The same substitution applies to other procedures, such as the VIRUS_COMPUTER placement in EbayProcedure, and other places that pass a literal 3 probably still need a look. No new test is needed beyond confirming that it compiles and that the delayed replacement still happens.